The merge SDK's channel-facing class is called absImpl, a name that says nothing about what it does. It should get a name that describes its role for channels. Every reference must follow, including plain-text class-name lists, so nothing silently points at a class that no longer exists.

Statics holds a hard-coded array of fully qualified class names from the com.melredor and com.cyvatix packages, and that array includes "com.cyvatix.mergeSdk.merge.absImpl". I am renaming absImpl to ChannelBridge, a singleton that ChannelController, YsdkSDK and the test RecordingUser use to report init, login, exit and other results. The compiler catches the typed references, but not this string. Left alone, the entry would name a class that no longer exists, and whatever reads the list would probably stop matching the bridge without any error. I have not checked how the list is consumed; that still needs a look.

I could write ChannelBridge.class.getName() instead of the literal. But every other entry in the array is a plain string, and some name classes from another SDK that may not be on the classpath, so I keep the literal and only change its text. I also need to search for "absImpl" elsewhere, for example in keep rules or other reflection strings. A test should check that every com.cyvatix entry in the array loads with Class.forName, and that the old name no longer appears.